The plan screen tests drive the plan info, ranking list and teacher screens against the test server, but nothing covers the apply (sign-up) screen. The rule that matters most there has no test: a user must not be able to sign up for a course plan while one of the required choices is still unselected. The screen should refuse, show a prompt beginning with "请选择" ("please select"), and stay where it is. Without a test, a regression here could let incomplete applications through.

The existing tests in CoursePlanScreensTest build each screen with Robolectric from an Intent carrying the shared plan. They then use waitFor until server-driven content appears, as the teacher screen test does when it looks for "张老师". I will follow that pattern for CoursePlanApplyActivity, passing the plan under the "coursePlanBean" extra. The test then waits until the secondary_list RecyclerView's adapter holds items, which shows the choices have loaded from the server. At that point the user has loaded choices but has picked nothing, which is the case I want to pin down.

Some setup is needed. The refusal is a toast, so common.ui.toast.ToastUtils probably needs init with MainApplication.application first, or nothing reaches ShadowToast. The sign-up button probably ignores clicks that come too soon, through a fast-click guard. So I advance ShadowSystemClock by a second before calling performClick on btnSign. After the click I idle the main looper so any posted work runs before I assert. I check two things. ShadowToast's latest text must start with "请选择". The shadow activity's nextStartedActivity must be null, so no follow-up screen opens. I match on the prefix rather than the full message, because the wording probably names whichever choice is missing, and that can vary.

Separately, CoursePlanDetailBindingImpl's executeBindings currently clears the dirty flags and binds nothing. The sign-up view in the detail layout never gets a click listener. That needs wiring to mClickHandler as its own binding, tracked by its own view index, and still needs a look alongside this test.